The cashier screen's action menu has no way to reach the card (TEF) terminal's management functions. Operators need a "Gerenciar TEF" entry there that opens its own menu for the configured card terminal. The entry should appear only when the permissions received at login enable it, so that other stores see no change.

The action menu builds two parallel lists, `opcoes` for labels and `acoes` for Runnables, and hands them to an AlertDialog through `setItems`. A tap calls `acoes.get(which).run()`, so every label has to be added together with its action to keep the indexes aligned. "Atualizar dados" is the last entry today. I'll add the new entry after it, guarded by `Constantes.bt_gerenciar_tef == 1`, so it only shows up when the login flag is set. I'll keep the same list-based pattern rather than adding buttons, because this menu is already built that way.

The entry opens a second dialog built the same way: its own lists, title "Gerenciar TEF", and a back button using `TextosIdiomas.str_voltar`. It reads the terminal from `Constantes.flagCartao`, run through `nulo` (probably a null-to-empty helper) and lower-cased with `Locale.ROOT` so locale rules don't change the comparison. This first step adds no items yet, and the `operadora` value is not used, so the submenu shows only the back button. Filling it from the `flag_bt_tef_*` login flags still needs to be done.

A test should check that the entry is missing unless the flag is 1. When the flag is 1, it should check that the entry is last, that tapping it opens the submenu, and that earlier entries still run their own actions.